The merchant product tab calls its host through short, unclear method names: D(), K(), g1(), n1(), Q0(), X2(), an override named W2, t2() on the grid layout manager and e() on its layout params. They do not match the public Fragment and RecyclerView APIs, so the page probably fails to build against the real support library. Even if it built, a W2 override would never run when the tab becomes visible, so products would not load. The fragment should use the standard names so the tab builds, loads its products on first view, and opens detail pages on tap.

Right now the fragment reaches every host service through opaque names. The activity comes from D(), the arguments from K(), the root view from g1(), attachment state from n1(), resources from Q0(), and launches go through X2(intent). The lazy-load hook is an override called W2(boolean), which calls super.W2. On the list side, the scroll listener asks the StaggeredGridLayoutManager for t2(null), and the spacing decoration reads e() from the item's LayoutParams. Every one of these should be a well-known API, and the comments beside them already say what each call means.

The trouble is that none of these names is part of the public Fragment or RecyclerView surface. They are probably unresolved symbols, so the class does not compile. The override carries the most risk. The loading logic runs only when isVisibleToUser is true, getView() is non-null and the adapter is empty. If it sits in a method the framework never calls, the tab stays blank because presenter.openUrl and presenter.loadHome are never reached. So the fix is to rename each call to the one its surrounding code and comments describe. D() becomes getActivity(), K() becomes getArguments(), g1() becomes getView(), n1() becomes isAdded(), Q0() becomes getResources(), X2 becomes startActivity, and W2 becomes setUserVisibleHint with a matching super call. t2 becomes findLastVisibleItemPositions, which returns one position per span, and e() becomes getSpanIndex.

I am not adding helpers or wrapping these calls in a base-class shim. The sibling merchant fragments and the shopping cart fragment are getting the same kind of rename to the standard names. Keeping this file in line with them makes the screens read alike. A compatibility layer that kept the old names alive would only hide which real API is being called.

Behaviour has to stay the same. The go-to-top control still shows when scrollOffset is strictly greater than the screen height. The "mchtId" argument is still read only when arguments exist. Items with activity type "0" still open TrailerItemActivity with activityName and activityId. Members with an empty id or type "4" still go to LoginNewActivity, and everyone else goes to SuperVIPActivity through the activity's own startActivity. Sources "1" and "2" still open TaoBaoKeGoodsDetailActivity with refId and propValId, and any other source opens ProductDetailActivity. The decoration still skips view type 0 and positions below zero, and it treats span index 0 as the left column. The unchecked cast to StaggeredGridLayoutManager depends on setupRecyclerView keeping that layout manager, and it does.

Beyond this file, the other merchant fragments need the same treatment, and some of that work is already underway. Any remaining callers elsewhere in the project that use these short names still need a look, because other files change too and I should make sure nothing still refers to the old names.

A test should check that the first visible hint with an attached view, an empty adapter and an "mchtId" argument calls openUrl with that id and then loadHome. A second visible hint once the adapter is filled should not reload. isActive should follow the fragment's attached state. Tapping each item type should start the expected activity with the listed extras. The decoration should give left-column items a different inset from right-column items, based on getSpanIndex.